ClickState, the bottom-sheet dialog class, is set up differently from one call site to another. Some sites use create(), layoutRes and contentFactory. Others use newInstance(), layoutId and listener, or call the unclear methods Q() and R() to show and dismiss it. Every caller should configure, show and dismiss these dialogs the same way, so the code is readable and doesn't drift further.

Right now this listener builds its sound-quality dialog and its backup dialog with ClickState.create(). It sets layoutRes to R.layout.dialog_objectset and assigns a SheetContentBinder or a DialogViewInflater to contentFactory before calling show() with the "SoundQualityDialog" or "BackupDialog" tag. Elsewhere the same class is used through newInstance(), layoutId and listener, and SongActionListener calls Q() and R() while BackupHandler calls Q(). Four spellings for one concept make every caller harder to read. I'm settling on one vocabulary: newInstance() for the factory, layoutId for the layout resource, viewBinder for whatever binds the content, and the standard show() and dismiss() methods. I picked viewBinder over listener because these objects bind the sheet's views, and listener wrongly suggests a callback.

In this file the change is purely mechanical. The layout, the binder arguments, the DialogViewInflater kind of 1 and the tags all stay the same. The ClickState class itself has to expose these names, and every other caller needs the same update: PlayModeClickListener, BackupHandler, ActionClickListener2, ClickHandler and SongActionListener, including the comment that mentions R(). A compile of the whole project is the real check. After that, a quick run should confirm that each dialog still inflates its layout and binds its content under its tag.